The view binding classes for several screens (schedule list, error item, playoff, comments, pager with tabs, profile list and others) don't build. They refer to layout and id resources through `R$layout` and `R$id` instead of the module's normal `R` class. Each binding should compile against its own module's resources and keep inflating and binding exactly as it does today.

Right now `FragmentScheduleListBinding` imports `ru.pelrorex.modules.core.R$id` and `R$layout` as if they were separate top-level classes. It then uses `R$layout.fragment_schedule_list` in `inflate` and `R$id.list`, `R$id.progress` and `R$id.zeroData` inside the `missingId` block. The `$` form is unclear. Resource ids normally live in classes nested inside `R`, which Java source reaches as `R.id` and `R.layout`. So these imports probably don't resolve, and the compile fails. The fix is to import the module's `R` once and write `R.layout.x` and `R.id.x`. I'm not adding a wrapper or a local constants class, because a plain `R` import is what the rest of an Android module normally uses.

Logic stays as it is: same detached inflate with optional `addView`, same lookup order, same break-out that names the first missing view. The same pattern repeats across the other bindings, and each must keep importing `R` from its own module. That means core for schedule, error item and pager-with-tabs, and playoff, comments and profile for theirs. Ids like `zeroData` and `progress` exist in several modules, so mixing them up would hide a wrong id. The remaining bindings still need the same pass. A test should pin down that the modules compile, and that `bind` on a root missing a view still throws naming that view.